The measurement add/edit/delete test for the safety monitoring table fills every field with "0.5" and only checks that the raw value reaches the server. It never checks the daily and cumulative values the form works out from the point's previous measurement, or that a second new measurement is worked out from the one just added. That calculation is covered only by a near-duplicate project-level test in another test class. I want one test that covers adding, chaining, editing and deleting with realistic observed values and checks the worked-out values. The duplicate should go.

Today `addsEditsAndDeletesAMeasurement` opens the add form from the measurement table of the first point. It calls `setText` on the part and point fields. It then uses `fill` to put "0.5" into all nine coordinate fields (X1/Y1/Z1, X2/Y2/Z2, X3/Y3/Z3) and saves. The only check on the new record is that `mo_me_x` at index 3 is "0.5". So the daily fields and the cumulative fields are typed in by hand, and the form's own calculation is never tested here. The calculation is tested in `projectLevelAddsEditsAndDeletesAMeasurement` in the other test class. That test walks almost the same path: add, add again, then edit and delete. I would rather keep one copy, in the class that already owns the table flow, and delete the other.

The project-level test fires the point field's item-click listener instead of only setting text. That tells me the lookup of the newest measurement is probably started by picking a suggestion. Plain `setText` would leave the derived fields empty or stale. So the test has to pick the part and the point through `suggestion`, the same way the edit step further down already does. It types only X1, Y1 and Z1, then waits for X3 to be filled before saving, and does not assert on it straight away.

Both adds share the same steps: open the form from `tvRight`, pick "DK12+300断面" and "GD01", set the weather to "晴", and type the three observed coordinates. I will put these in a small helper, `addTo`, which returns the form so the caller can wait and assert on it. I will not extend `fill`. `fill` writes the same value into a list of fields, and that is exactly the shortcut that skips the calculation. I keep the weather as plain text. The other test's tap-and-pick on the weather picker is not what this test is about.

The expected numbers come from the project-level test. The first add against seq 3, with 3021.4555 / 512.3373 / 101.2235, should show X3 as "-2.5" and store seq 4 with `mo_me_dif_x` "-0.7" and `mo_me_total_z` "-4.3". The second add, with X1 3021.4550, should follow seq 4 and not seq 3. It should show X2 "-0.5" and X3 "-3.0", and store seq 5 with `mo_me_dif_x` "-0.5". I look the added records up by `mo_me_seq` through `record` and do not rely on list position, because the table now has five rows. After each save I wait for the table count to reach 4 and then 5.

This changes the later steps. Row 3 is now the seq 4 record, so the edit form should show X1 "3021.4555" and not "0.5". After the edit, the server should hold 5 records, not 4. Deleting has to happen twice at row 3: the first delete takes the table to 4 rows and moves the seq 5 record up into row 3, and the second takes it back to 3. The final assertion that the server holds 3 records then still holds.

In the other test class, removing the duplicate test probably leaves the `AutoCompleteEdit` and `JklcAddActivity` imports unused, so those go too. I still need to check that nothing else there uses them. What the test must pin down is that the daily and cumulative values are worked out against the newest measurement, including one added in the same session. That is the behaviour the old version let slip.